Rooms listed under a favourite property on the favourites screen lose their city, because each child entry's city comes out empty. Every child room should carry the same city as its parent bookmark, so that city-dependent display and filtering work for individual rooms.

In BookmarksConverter, convertBookmarkWithPropertyItemModelHomeInfo builds one HomeInfo per child item and copies most fields from the parent. Two adjacent constructor arguments are out of order. A literal null goes into the slot that should take the city, and parent.cityId lands in the next slot, which is probably the station field. The KDoc even describes that swapped state by saying cityId is null. The fix is to swap those two arguments so parent.cityId fills the city slot and null fills stationId. I will change the comment to say stationId is null. I am not adding a helper or named arguments, because a straight swap keeps the change small and matches how the rest of the call passes its arguments.

In FavoriteListRulesTest I want a test that fetches favourites with no sort. It should first assert that at least one parent has children, so the test cannot pass trivially on empty lists. Then it should check that every childHomeInfo entry's cityID equals its parent homeInfo's cityID.